The lock screen UI layout code is full of bare numbers where a named meaning exists. It fetches the on-screen contents with a literal 1 when calling the activity's getContents. It also builds layout params with -2 where WRAP_CONTENT is meant, and one of those spots needs a comment just to say what -2 is. Readers have to guess what these numbers mean, and the index 1 can silently drift away from the activity's own notion of which slot is on screen. The numbers should be replaced with names that say what they mean, with no change in behaviour.

Right now LockerUILayout asks the activity for contents in many places by calling activity.getContents(1). This happens in the lockerType == 16 branches that set the right-button icon, in the branches that pick a video unit flag from the ad key, in setRewardText, and in the counting and mode-3 title hint logic. Each of these sites then checks whether getAdInfo().getAdType() == 1, or reads getAdKey(). PlusLockActivity already names this slot: it has a constant ON_SCREEN equal to 1. That constant is private, so the layout cannot reach it and repeats the number instead.

The root problem is that the meaning of the index lives in the activity, but the layout copies the value by hand. If anyone ever renumbers the on-screen slot, the activity and the layout drift apart with no compiler error. The fix is to widen ON_SCREEN to public and refer to PlusLockActivity.ON_SCREEN at every getContents call here. The value stays 1, so behaviour is unchanged. I could add a separate no-argument getter on the activity for the on-screen contents. But the constant already exists and is the smallest honest change. A new method would also mean touching call sites in other classes that probably pass other indices.

I'm deliberately leaving getAdType() == 1 and lockerType == 16 alone in this pass. They are numbers too, but I don't see a named constant for them in what I'm working with. Inventing names would be guesswork about what type 1 or locker 16 means. That is a separate cleanup that needs someone who knows the ad model.

The layout params are simpler. The title text uses new LinearLayout.LayoutParams(0, -2, 1), and the reward hint uses (-2, -2). The framework defines WRAP_CONTENT as -2, so swapping in LinearLayout.LayoutParams.WRAP_CONTENT is exact. It also lets me drop the comment that only existed to explain the -2. The comment about width 0 with weight 1 taking the leftover space still says something useful, so it stays. The width of 0 stays numeric, since it is a real size used with weight, not a sentinel value.

The same sweep makes sense across the sibling classes for consistency. SDK_INT comparisons against 11, 23, 26, 27 and 33 become HONEYCOMB, M, O, O_MR1 and TIRAMISU. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and the comment that only said mode 0 is private loses that part. The Context.MODE_PRIVATE + Context.MODE_MULTI_PROCESS expressions are already symbolic and stay. I need to make sure nothing else in the project relied on ON_SCREEN being private, for example a subclass shadowing it. Widening the visibility shouldn't break compilation, but it's worth a quick search.

For testing, there is nothing behavioural to assert beyond "unchanged". A unit test can pin PlusLockActivity.ON_SCREEN to 1, so a later edit to it is a conscious choice. The test should also check that the title and hint TextViews end up with WRAP_CONTENT heights, and that the hint width is WRAP_CONTENT too. A lockerType 16 layout test with a stub activity returning ad type 1 for index ON_SCREEN should still show the download icon and the download hint text. That confirms every call site resolves to the same slot as before.